A critical reminder now rings insistently and repeats, with no limit on how long one ring lasts. Users want to set a ring length so that a critical reminder sounds only for that long. After that it should stay in the notification shade, showing the same title, but no longer ring. The receiver tests also need to pin this down. With a ring length set, a due critical reminder should post an insistent notification. When the ring time ends, the same reminder should be shown again without the insistent ring. Each test should also restore the ring-length setting, so tests do not affect each other.

The test class for the reminder receivers covers the full path of a reminder. That includes firing a due note, Mark done through ActionReceiver, BootReceiver rescheduling, REPEAT_CRITICAL re-ringing with the next repeat set, and ReminderDismissReceiver reposting while "keep until done" is on. The cleanup after each test resets only keep-until-done. Critical reminders ring with FLAG_INSISTENT, and nothing yet covers a bounded ring. The feature I'm testing adds a user ring-length override. When it is set, the scheduler should probably schedule a separate alarm with the action "dev.bravivo.remember.reminders.STOP_CRITICAL_RING". When that alarm fires, the reminder is reposted without the insistent flag.

The test sets the override to 30_000 ms with setCriticalRingOverrideMillis. It fires a critical due note and asserts the posted notification is insistent. It then waits with the existing until helper for a single scheduled alarm whose saved intent has the stop action, and sends its PendingIntent directly. Sending it directly keeps the test off wall-clock time, the same way the REPEAT_CRITICAL test reads scheduledAlarms instead of waiting. Because the receiver works asynchronously, the test waits until the single posted notification loses FLAG_INSISTENT. It then asserts the flag is clear and the title is still "Take the pills", so the stop step shows the reminder again and does not cancel it. The test matches the action by its literal string. That also pins the broadcast's public action name, which other code may rely on.

The @After reset now also clears the override to null, so a ring length left behind cannot make later critical-reminder tests stop their ring. I also update the header comment to describe the stop alarm. A notification's flags are checked with a bitwise and, so I compare against zero and do not check for equality.